The chat screen's view contract rejects values that the chat flow can actually deliver as absent. These are the last-read message list when the message list or history is shown, the room identifier when a message is added, and the ban or unban notification. Because of this, callers have to invent placeholder values or risk a crash. The view should accept these values when they are missing and let each screen decide how to handle that.

ChatView currently declares these inputs as non-null. That covers showMessageList and addHistory taking ArrayList<LastReadMessageModel>, addMessage taking roomIdent as String, and setBan and setUnBan taking DefaultMessageModel. The data behind them does not always exist. Read counters may be missing, and a room ident may be unresolved for a locally created message. The ban and unban paths probably also hand over a model that can be absent. MessageParser falls back to an empty topic, but other code paths may not, and checkBlock already takes a nullable Int for the same reason. I plan to make exactly those parameters nullable in the interface. Callers then pass what they have, and I avoid scattering empty-list or empty-string substitutes at every call site, which would hide the difference between "nothing read" and "unknown".

Every ChatView implementation has to change its override signatures and handle null. Treating a null list as no read marks and a null room ident as the current room is probably reasonable, but each one still needs a look. setUserTyping and setUserMarkRead stay non-null. A test should drive each nullable path with null and check that the screen neither crashes nor wrongly marks messages as read.